Recipe requests made through the recipe service go to the general CMX host. Recipe endpoints should reach the food backend instead, so that recipe details (now shown in the recipe details screen) load from the service that actually serves them. Other API services should be unaffected.

Right now the recipe service provider in ApiServiceModule builds its Retrofit through authRetrofitFactory.getRetrofit with Host.CMX.baseUrl and a Moshi converter built from customMoshi. Nothing else is configured, so every RecipeService call resolves against the CMX base URL. The recipe endpoints should be served from the food backend, whose address FOOD_BASE_URL already exists in food.common. I could change the base URL argument itself. But getRetrofit probably also ties auth or other host-specific setup to that first argument, so I'd rather keep Host.CMX.baseUrl and pass an initBuilder that adds the existing SettingAddress interceptor pointing at FOOD_BASE_URL. That redirects the requests without touching the shared factory.

I still need to check how SettingAddress rewrites the URL: whether it keeps the path and query, and how it treats a trailing slash on FOOD_BASE_URL. I also need to confirm that auth headers added by the factory stay correct for the new host. The change is limited to this one provider, so the other services in the module keep their hosts. A test should pin down that a RecipeService request leaves with FOOD_BASE_URL's scheme and host, keeps its path, and still carries the authenticated client's headers.